The account bill details screen drives its list through a recycler adapter and a click listener whose method names are single letters: `d(false)`, `c(true)`, `b(temp)`, `m()`, `p()`, plus callbacks named `a()` and `e(...)`. Nobody can tell what the screen does on refresh, paging or a row tap without reading through the base class. The project now has a readable recycler adapter base and a row-click listener. This screen should use them with no change in what users see: pull to refresh, paging with the "no more data" toast, the empty-state message, and tapping a bill to open its detail.

Right now AccountDetailsAcitvity imports `bk.c_2` as its adapter base. It registers the load-more callback through `adapter.a(new c_2.b_2() { a() })`. For row taps it calls `recyclerView.a(new bo.c_2() { e(c_2, View, int) })`. The refresh and paging logic in `loadBills` calls `p()`, `f()`, `c(true)`, `d(...)`, `b(temp)` and `m()`. From how they are used, these mean: get the data list, notify the whole list changed, end load-more, enable or disable load-more, append data, and mark the load finished. The names carry none of that, which is why I want to move the screen over.

The new `BaseRecyclerAdapter` provides `getData`, `addData`, `setOnLoadMoreListener` with a `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. `notifyDataSetChanged` comes from `RecyclerView.Adapter`. Tap handling moves to `RecyclerItemClickListener`, passed to the standard `addOnItemTouchListener`, with `onItemClicked(BaseRecyclerAdapter, View, int)` overridden.

I map each call one to one instead of redesigning the paging. That means I keep `pageIndex = -1`, the `temp.size() < 21` check that turns load-more off, the `loadMoreEnd(true)` call after the toast, and re-enabling load-more in the finish callback when `pageIndex > 0`. That keeps the change mechanical and easy to review. Other screens, such as the batch-publish list, are moving in the same way. `AccountBillAdapter` must now extend `BaseRecyclerAdapter`, or nothing here compiles. I need to check it, along with its holder type, since the base expects holders that extend `ItemHolder`.

Tap position needs care. The new listener subtracts `getHeaderLayoutCount()` and skips header, footer and load-more rows, so `position` is a data index. `bills.get(position)` only stays correct if `bills` is the same list the adapter holds. The base keeps the passed list without copying it, so `getData().clear()` and `addData` act on `bills`, if the adapter is built with it. I'll confirm where the adapter is constructed. The refresh path clears the data twice, once before the request and once when the response arrives. That is harmless and matches today's behaviour.

A test should check these things. Pull-to-refresh empties the list and loads page 0. A short page turns load-more off. An empty follow-up page shows the toast and ends load-more. An empty first page shows the empty state. Tapping the nth bill opens the detail for `bills.get(n)` according to its trade type.